Several classes still carry casts that the compiler no longer needs. One is on the result of the workbench's service lookup, another on the result of adapter lookups, and ChooseGroupsComposite has a double cast on an Object[]. These casts produce "unnecessary cast" warnings and clutter the code. They should be cleaned up with no change in behavior.

ChooseGroupsComposite casts the result of PlatformUI.getWorkbench().getService(IDeviceGroupService.class) to IDeviceGroupService. The Eclipse platform API it compiles against now probably declares getService and getAdapter as generic, so that they return the type of the class argument, which would make that cast redundant. The content provider's getChildren also casts parentElement to Object[] twice after an instanceof check, when one cast is all it needs. None of this is a bug. The casts only draw compiler warnings and make the code harder to read.

I am removing the redundant casts instead of suppressing the warnings, since a single cast is correct and cheaper. The same pattern shows up in the reports classes: SavedReportListKeyListener, ISXCentralReportReader, DeleteReportAction and AvailableReportsView. I'm fixing them together so the warnings clear consistently. Runtime behavior stays the same, because the erased types are identical. The real check is that everything compiles cleanly against the target platform without the casts. The existing tree-viewer and report tests should keep passing.